The view binding classes import ViewBinding and ViewBindings from several odd, inconsistent packages (a1, viewbinding, app.viewbinding) rather than the standard AndroidX library. This should be made uniform so the bindings build against androidx.viewbinding and stay consistent across modules.

Right now DialogAdditionalContentActivityDetailsBinding imports ViewBinding and ViewBindings from a1, and its getRoot override carries a comment naming a1.ViewBinding. Other binding classes point at viewbinding or app.viewbinding instead. Why the a1 package carries that name is unclear. These are three incompatible homes for the same interface, so a binding cannot be used uniformly and the build depends on whatever those packages contain. The fix is to point every binding at androidx.viewbinding, which is where ViewBinding and ViewBindings normally live. I am not writing another local shim, because that would keep the split in place.

The class bodies stay the same. getRoot still returns rootView, and only the import lines and the override comment change. The androidx.viewbinding dependency probably has to be declared in each module that holds bindings, and I still need to check that. I also need to confirm nothing else refers to the old packages. A compile of every module is the real test. A small check that a binding's getRoot returns the inflated root would catch any mismatch in the interface.